The unregister action in SetActivity starts its coroutine through an opaque helper: AppGlobals.launch with ServiceLocator.sharedContext, a hand-built UnregisterCoroutine object and a magic flag of 2. That is hard to read and maintain. It should use ordinary kotlinx coroutine launching on an IO dispatcher, matching the other screens being cleaned up.

SetActivityLaunchBlock.invoke currently calls AppGlobals.launch(activity, ServiceLocator.sharedContext, UnregisterCoroutine(activity, null), 2). It passes the activity as the scope and hands over a manually constructed coroutine body with a null continuation. The trailing 2 is unexplained and probably encodes start options. The same pattern is being replaced in CancelAccountLaunchBlock, VipPayZfbCoroutine and ClickHandler2. So I will do the same here: activity.launch(Dispatchers.IO) { unregisterCoroutine(activity) }, importing Dispatchers and launch and calling the suspend function unregisterCoroutine from unnamed. This keeps the activity as the scope, which means cancellation is still tied to it, and replaces the opaque shared context with an explicit IO dispatcher.

I still need to check two things. First, whether ServiceLocator.sharedContext really was an IO-like context. Second, that unregisterCoroutine switches to the main thread itself wherever it touches the UI. A test should confirm that invoking the block starts exactly one unregister call on the activity and that the call stops when the activity's scope is cancelled.